Options are persisted through an in-house preference store that is reached via App.instance, and values are clamped by an in-house helper. The rest of the game is moving to libGDX's own Preferences and application singleton. Option handling should read, write and clamp values through libGDX directly, with behaviour unchanged, so that the old wrappers can go away.

Option<T> currently gets its store with App.instance.getPreferences(prefsName) in both setValue and the read path. The read path returns cachedValue when it is set. Otherwise it writes the default the first time the key is missing. The abstract hooks writeStored and readStored take a PreferenceStore. I want Option to call Gdx.app.getPreferences and to type those hooks with libGDX's Preferences. Keeping the hooks, rather than inlining the storage logic, leaves each subclass responsible for its typed get and put, and the libGDX interface already offers contains, getString, getBoolean, getFloat, getInteger and flush.

Changing the abstract signatures means every subclass must change with it. StringOption, BooleanOption, FloatOption and IntOption need their overrides retyped. FloatOption and IntOption also need their blend switched from Interpolator to MathUtils. GameSession still calls App.instance.getPreferences in getInstallId and probably elsewhere, so those calls need a look as well.

A test should pin down three things. The default is stored on the first read. A value set outside the min/max range is clamped. A stored value read back through Gdx preferences matches what was written.